The 我的反馈 tests have a separate test that signs in a new account, files a feedback, waits for it to appear, posts a staff reply and refreshes, only to check one thing: that the row's text stays the user's own problem. The test just above already builds a thread with a fresh staff reply. Fold that check into it so the guarantee is kept while the suite does less repeated setup.

The test `aStaffReplyLeavesTheRowsTextItsOwn` signs in as "13801119900" and calls `saveRecord` with a draft. It then waits on `DiagApp.idleUntil` for the list to fill, calls `postStaffReply` and `fetchProfile`, and asserts that the single row's `summary` is still "换手机后照片一直是模糊的". The test above it already reaches the same state. After `fetchProfile()` and `setFlag(true)`, its row for `id` shows `unreadReplies` of 1, so a staff reply has arrived. That is the point to ask whether the reply has replaced the row's text. I will assert there that `summary` equals "希望能按年份折叠时间线". That is probably the text this thread was filed with; I'll confirm it against the test's setup before relying on it. Then I will delete the standalone test.

The new assertion has to come before `support.lookup(id)` opens the thread. That keeps the check about a row with an unread reply, which is the case the old test covered, and not about a row already marked read. I'll move the explanatory comment next to the new assertion, shortened: the row keeps its own problem as its text, as its queued row gives it, and the reply is shown by 新回复. Nothing in the repository needs to change, because this only rearranges tests. The same kind of merge is happening in the write-feedback and share-link tests, where checks move into flows that already set up the needed state.